The quiz screens don't agree on how a question's wording is read. Some read a `question` field, others read `title`, and the favorites screen even puts the answer where the question should be. There are also two parallel base screens that the quiz screens extend. This makes the code confusing and lets screens show the wrong text. I want one card model with a single field for the question wording and one shared base screen, so that every quiz screen (practice, test, timed, favorites) shows the question text the same way.

The practice screen, Praktik_sh, currently extends QuestionActivity and reads `card.question` in six places. One is the setup code that takes the topic from the intent's "name" extra and fills the question TextView. One is the debug logging in the answer check. The other four are the dialog click handlers that pick the next card with `pickRandomCard()`, clear `answerField` and show the new question. Elsewhere, CardActivity and QuizActivity read `currentCard.title`, and FavoritesActivity shows `currentCard.answer` as its question text. The Card type exposes `text` for the wording, so all of these readers should use `card.text`.

I'm moving Praktik_sh onto CardActivity, the same base that Test, Time_sh and FavoritesActivity switch to, rather than keeping QuestionActivity alive as a second base. Two bases would let the field naming drift apart again. This relies on CardActivity, or QuizActivity above it, providing what Praktik_sh uses from its old base, such as `pickRandomCard()`. That still needs a check. CardActivity's `onCreate` is declared final today, and Praktik_sh probably overrides it to load its deck, so the final modifier has to go. In the same cleanup, FavoritesActivity's `loadTopics` becomes `getTopics`, its `imageView` becomes `cardImage`, and `refreshViews` becomes `updateFavoriteIcon`. Any remaining references to the old names need a look.

Behaviour beyond which field is read should stay the same. The typed input is still lowercased and stripped of spaces before it is compared with `card.answer`. The next card is still drawn from the whole deck, so it can repeat the card just answered. A test should open the practice screen for a named topic and check that the question view shows the card's `text`. It should also check that after both the right-answer and wrong-answer dialogs the next card's `text` appears and the field is cleared, and that answer matching is unchanged.